The lightning beam from the special attack damages enemies unevenly. When two or more enemies stand in the beam, the 10-point hit every 30 ticks no longer comes on a steady schedule. Each enemy in the beam should lose 10 hp every 30th frame, however many share the beam.

In the playerBt6 update loop, hpLoseTime is incremented inside the per-enemy overlap check. That check requires the enemy to be within half of 64 plus its width of the beam's x, and its y to be above 10. So the one shared counter advances once for every overlapping enemy in each frame. With two enemies it rises by two a frame, and the hpLoseTime%30==0 test lands on only one enemy's check: it hits one enemy and not another, or fires more often than intended.

I'll move the increment out of the loop so it runs once per update. Every overlapping enemy then sees the same counter value, and all of them are hit on the same frame. A per-enemy counter would also work, but the shared counter is the simpler fix. The test should place two enemies in the beam, call upDate 30 times, and check that each loses exactly 10 hp.